The image folder popup in the photo picker lists the picker's own "all" entry as if it were a folder, so it shows up next to the real directories. The popup should offer only the actual image folders, and the "all" entry should not be repeated there.

At present the ImageDirSelector constructor takes the list of ImageFloder it is handed and uses it unchanged as dirs for the ListView it builds. The caller's list probably contains a synthetic entry whose getDir() is "all". The picker shows that entry as its first row, so it is not a folder and should not be a choice in the popup.

I'll filter inside the constructor. I copy the incoming folders into a new ArrayList and skip any entry where "all".equals(folder.getDir()). Putting the constant first also covers a null dir. I rename the parameter to folders and keep a final local dirs, so the adapter and click code still read dirs without edits. Filtering into a copy leaves the caller's list untouched, which matters if the caller also uses it for that first row. Removing the entry in the caller instead might break that row, and I'd need to check every call site. A test should open the popup and assert that no row shows "all" while every real folder still appears.